The login screen has two problems. First, it starts a one-shot location request, but it does not hold on to the location client. Nothing stops or releases the client when the screen goes away, so it and its listener can outlive the activity. Second, after login the profile check reads the user's gender as a number. When the server returns an empty gender, the app crashes. Instead, it should send the user to the profile-completion flow, the same as any other incomplete profile. Both problems should be fixed.

Right now `startLocaion` builds an `AMapLocationClient` in a local variable and sets it to take a single high-accuracy fix. The comment there even says the client is not kept after the method returns. Because of that, `onDestroy` has nothing to clean up. It only removes the `ScrollRunnable` callbacks from `mHandler`. The client still holds `mLocationListener`, which is an inner field of the activity. If the fix arrives after the screen is destroyed, or the client never stops, the activity stays referenced and the listener can run against a dead screen. I'll turn the local into a field `mLocationClient`. In `onDestroy` I'll null-check it, call `stopLocation` and `onDestroy` on it, then set it to null. That mirrors the handler cleanup just above. Being a once-location request does not make this pointless, because the destroy can come before the fix. The comment in `startLocaion` needs updating to say the client is kept until the screen is destroyed.

The second problem is in the post-login branch. It calls `Integer.parseInt(userInfoBean.getGender())` directly, and an empty or null gender makes it throw. The intended rule is already written down: the profile is complete only with a numeric gender above 0, a photo and a nickname. So an empty gender should fall through to the else branch, the sex-selection page. I'll put `!TextUtils.isEmpty(getGender())` first so the `&&` short-circuits before the parse. A gender that is present but not numeric would still throw. I'm leaving that as-is unless the server can actually send such values, which needs checking.

A test should cover three things. An empty gender routes to sex selection without crashing. A complete profile still goes to `MainActivity`. Destroying the activity after starting location stops and releases the client, and calling destroy without ever starting location must not hit a null.